The product add-on sheet misbehaves in three ways. When the server answers the add-on request with a non-success status, the app crashes instead of simply not opening the sheet. When the sheet's lists are drawn again, for example after scrolling back, a group can show the options of the group its row showed before, on top of its own. And in the next-step screen, a group the server marks as radio still lets several options be ticked. Each group should show only its own options, and a radio group should keep exactly one choice, so the cart receives the right add-ons and prices.

In onResponse the code hands response.body().toString() straight to Gson. For a non-success status Retrofit gives a null body, so the call throws. The simplest fix is to return early when the body is null and leave the sheet closed. Showing an error is a separate question that I am leaving out here.

Both adapters build their option rows by inflating views into holder.lvlChackbox, and for the package adapter also into holder.priceGroup. Nothing clears those containers first, so a recycled holder keeps its old rows and gains new ones. I clear them at the start of onBindViewHolder. In PackageRecyclerViewAdapter I first set the priceGroup OnCheckedChangeListener to null, because removing and re-adding RadioButtons can fire that listener and change the selection while the list is only being redrawn. That listener is presumably set again later in the same bind, which I still need to confirm. The new test calls notifyDataSetChanged on package_lst and checks that "Half" has 2 children in price_grp and "Extra Gravy" has 3 in lvl_chackbox.

In SubRecyclerViewAdapter's radio branch each option is a CheckBox whose id is the option id, so nothing stops several from being ticked. I am not switching it to a RadioGroup. Instead I add a click listener that first records the clicked box's new state. It then clears setSelect and the checked state on every option in the group, found by id through findViewById, and finally restores the clicked box and its select flag. That keeps the select flags, which feed the cart, in step with the boxes, and clicking the ticked box again clears it. The test makes the breads group radio, ticks Butter Naan and then Laccha Paratha, and expects Naan to be unticked and the cart to hold "32,12" and "60,420".